On the goods details screen for the prolactation package (opened by the main.prolactation command), the buyer taps "pay now" and picks options in the specifications sheet. Each pick looks up the matching product. If one pick finds a product and a later pick's lookup fails, the failure shows as a toast, but the sheet's pay button can apparently still go ahead with the earlier product, now under a different option. After a failed lookup, paying should not start checkout with a stale product. Buyers must never be charged for something other than what they selected.

The details screen loads product_detail.php, which lists attributes and their options ("一次", "三次" under "次数" here). Tapping "pay now" opens a dialog whose list, select_pay_specifications, shows one row of option tags per attribute. Clicking a tag calls get_product_by_attribute.php. On success the sheet shows the matched product's name in goods_item_address, and the activity probably stores the product id, name and price for the sheet's own pay button, b_pay_now. On a failed reply, with a non-zero code, a message and a null result, the sheet shows a toast with the message. I still need to look at the failure branch, but the reported behaviour suggests it leaves the earlier match in place.

The likely cause is that the "current product" is set only on success and never reset. The tag selection changes to the new option, the lookup fails, and the sheet still holds product 601 from the earlier pick. Pressing b_pay_now then opens checkout for that product, which the buyer did not choose. The fix is to drop the stored match when a new lookup starts or when it fails, so the pay handler has nothing to buy. It should probably also stop the pay button from starting an activity unless a product is matched for the current selection. Hiding the button is another option, but the pay handler has to guard against a missing match either way, so that guard is the important part. Clearing the match when a new tag is clicked, before the reply arrives, also covers the short window where a fast tap could pay for the previous option.

Edge cases to think about. A reply that has has_product false, rather than an error, should also count as no match. A later successful lookup must restore a normal purchase. The displayed name should not keep saying "催乳一次" once the match is gone, although the test does not require this. I also want to check whether the guard needs its own message or whether the failure toast is enough.

For the test I add a case to ShopTest. It signs in, seeds the detail reply with one attribute holding two options, and seeds a successful lookup for product 601. It opens the screen by command and waits for the name. Then it opens the sheet, taps the first tag, and waits until the sheet shows "催乳一次". Next it reseeds the lookup with a raw error reply, taps the second tag, and waits for the "查询失败" toast. Last, it presses b_pay_now and asserts with assertNull that no activity was started. This needs imports for Dialog, ViewGroup, ShoppingGoodsDetailsActivity and assertNull. It relies on Screens.dialogWith and Backend.seedRaw, which I should confirm exist or add in the helpers.

What the test has to pin down is the ordering: first a real success that proves a stale match exists, then the failure. Without the first step, a passing assertion would prove nothing about stale state.